When a group is renamed or gets a new picture, an open chat for that group does not update its title bar or image. Other group chats react to the notification instead, and the matching one ignores it. Users who rename a group from its info screen and go back still see the old name. The open chat should pick up changes to its own group only.

In TimeLineActivity, onGroupNameChanged and onGroupImageChanged bail out early when the user id is null, the screen is not a group, or the id equals mChatStateHelper.getUserId(). That last test is inverted. The update goes through only when the notification is about some other group, so the chat that should refresh never does, and an unrelated group chat could be handed the wrong name or image. The comment says the same inverted thing. I'll negate the equals check in both handlers so they continue only for a non-null id equal to this chat's id, and reword the comment. The rest of each handler, the GroupChatStateHelper branch, can stay as it is.

Refreshing the bar alone isn't enough for the scenario I care about. A rename by another member that arrives while the chat is behind group info is stored while the fragment's adapter is unregistered. So TimeLineFragment's resume path should probably also refresh the adapter's messages, not just re-add it as a listener. A test should open a group chat, go to group info, and have another member rename the group, then rename it locally. On Back, it should check that the same activity shows the local name in title_alt and that the timeline shows the remote rename row.